The author data source breaks whenever parameter names in AuthorApiService change, because its calls pass arguments by name (query, headers, comment, type). The project is renaming symbols elsewhere, for example MMKV calls moving to mmkvWithID and containsKey, and the author data source needs to keep compiling through that. Every request, including detail, comments, user info, search and reports, must still send the same headers, query maps, ids and types as it does today.

Most AuthorDataSource methods forward to AuthorApiService and pass some arguments by name. Examples are query = query in getDetailAuthor, getListArticleComment and the two search methods, headers = headers in getUserInfo, comment = id and type = type.toString() in sendReportUser, and query = params in sendReportContent. Named arguments tie these calls to the exact parameter names in the service interface. If those names are renamed or are unclear, the calls stop compiling even though the types and order still fit. I want these calls to depend only on the signature's order and types, not its names.

The smallest fix is to pass every argument by position. The other option is to keep named arguments and chase whatever names the interface ends up with, which keeps the same brittleness. Going positional is only correct if the order in each AuthorApiService method really matches what I pass. That matters most for sendReportUser, where id and type.toString() must land in the comment and type slots in that order, and for calls where a header map and a query map share the type HashMap<String, Any>. A swap there would still compile but send the wrong data. I still need to check each service signature before relying on order. A test should confirm that each request keeps the same headers, query parameters, and report comment and type values as before.